The data layer no longer compiles because its names have drifted from the types and helpers it uses. The booking terms model now lives in the `booking` package as `BookingTnC`. The `Store` caching helpers take differently named arguments. The user repository interface declares `getSchedule()`, not `getCurrentUser()`. The repository implementations need to line up with these again so the app builds, with no change in behaviour.

AppRepositoryImpl still imports app.booking.BookingTerms and returns Single<BookingTerms> from getNewBookingTnC. It calls Store.getFromNetworkThenLocalIfError with the loading/save/fetch argument names. It also overrides getCurrentUser(), which returns the sharedLink call and refreshes the session on success. The UserRepository interface now declares getSchedule() and Single<BookingTnC> getNewBookingTnC(). ConfigApi's getUpdateInfo now returns Single<BookingTnC>, and Store's parameters are now diskGet, diskSave and api. So the override doesn't match, the return type is wrong, and the named arguments don't resolve.

I'll fix this by renaming, not by wrapping or adapting the old types. Everything else, including the interactor, the bottom sheet, TncAdapter and the response mapper, already moves to BookingTnC, so one type is enough. Renaming getCurrentUser to getSchedule has to keep its body exactly as it is: the key is read at call time and is only cleared on success, so a failed call can be retried. The local-only error path also stays untouched. CityRepositoryImpl needs its fromLocal/toLocal/fromNetwork Store arguments renamed to diskGet, diskSave and api too. I still need to check any other callers of getCurrentUser. A test should check that the network-then-local fallback still returns cached config when the API fails, and that getSchedule triggers refreshSession on success.